The reader for the hyperlinks section of a style sheet has fallen out of step with the shared reading layer it is built on. The base node, the reading context and the cell and attribute readers have been reworked, and this class still uses the old context type and old calls, so it no longer fits and cannot build. It should be brought in line with the current reading layer, and hyperlinks should load exactly as before. Each row keeps its name and delete flag, or their defaults when absent, all nine cells are filled, and unknown names are skipped.

Today HyperlinkSerializer takes a LoadContext and overrides readChildren. It walks the Section children with reader.nextChild, and the index of the name in hyperlinkKeys picks a case. Names not in that list match no case and are ignored. readHyperlink builds a fresh Hyperlink from getOwner(). It reads N through getAttributeReader().readAttribute and Del through readFlagAttribute, falls back to the fresh object's values, and adds the row to hyperlinks. Each cell method hands one of the Hyperlink's values to readCell. The shared node and reader around this class have moved on: the context is now ReaderContext, the child walk is readCellOrSectionName, attributes come from getReader() as getStringAttribute and getTriStateAttribute, and the cell hook is loadCell. MenuSectionReader, a sibling StyleSheetNode, is moving to the same reader calls, so this is probably one consistent rename and not a real change in behaviour.

So I take the mechanical route. I change the constructor parameter type, rename the override to readElements, and swap each call for its new counterpart, one for one. I leave the dispatch through hyperlinkKeys.indexOf and the case order alone. I don't bring in a handler table like the one MenuSectionReader registers. That would change more than this step needs, and the index-based switch already works here. The Del flag should stay a tri-state integer that matches what Hyperlink stores, so getTriStateAttribute is the right fit. Whoever builds this serializer now has to pass a ReaderContext, and I still need to check those call sites.

A test should load a style sheet hyperlink section and check a few things. A row missing N and Del keeps the default empty name and Del of 0. A present Del is read as given. Every one of Description, Address, SubAddress, ExtraInfo, Frame, NewWindow, Default, Invisible and SortKey ends up in the matching cell. An unrecognised child name is skipped without breaking the loop or shifting later cells. It should also check that several rows become several entries in hyperlinks, in order.